When a recording from the remote is uploaded and the salah meaning comes back, the meaning screen shows it once, and then it is gone. The admin has no way to replay what the last upload returned. This holds for both the single-language result and the dual-language result. The admin should be able to replay the most recent successful result on the same kind of screen that first showed it, with the same ayat and languages. Today a missed or mis-shown result cannot be looked at again.

In AudioRecordingViewModel there are two upload paths. On success, the audio7 path logs the response, passes response.data?.salahMeaning to UtilFunctions.logSalahMeaning, and records the salah history id with sessionLogger. The audio7-dual path does the same with logDualSalahMeaning. Neither path keeps the response anywhere lasting. The result lives only in the hand-off to the next screen, so a replay has nothing to read from.

The simplest fix is to save the whole response as JSON in prefManager at the moment of success. Each path gets its own slot, lastSuccessfulSalahHistoryJson and lastSuccessfulDualLanguageJson, because the two responses have different shapes and are shown on different activities. The tests point to AzaanPushNotification1Activity for the classic screen and DualLanguageActivity for the other. I serialize with Gson, which these success blocks already use for logging. A later successful upload overwrites the slot, which is what "last successful" means. Failures must not touch it, so a failed upload leaves the previous replay intact. The prefManager properties and the replay entry point on the two activities still need to be added. That part is not in this file, and I need to check that the activities can read from these fields.

The tests should record a minute on Template 15 in two setups. One is the default, which routes to the dual screen. The other sets screenType to "classic", which routes to AzaanPushNotification1Activity, and that upload asks for the masjid's local language, "ur". In both cases the replay should show the same ayat as the live play-through, in the same languages.